The room repository's method names don't say what the methods do. The call for the first page of hot rooms is named after a category, the home-page room list is just "by page", and the search-by-filter call has a vague keyword/category name. Related calls such as creating, joining, quitting, kicking and muting are named like generic "search" or "get basic data" lookups. The methods should carry names that say what each one does, and every caller should use them. Room loading and search must behave exactly as before.

In RoomViewModel, loadRoomList asks roomRepository for getRoomListByCategory(1) and feeds the result into roomList. The room index load combines getMyRoomInfo, getRoomBanners (only in the banner branch) and getRoomListByPage(page). The lambda parameter for that page list is already called hotRooms. Search with a non-null filter calls getRoomListByKeywordCategory(filter, page) and ignores the keyword. None of these names describes what comes back. The repository, probably the class the test reaches through RelationshipStore.getMusicPlaylistRepository(), is being renamed to intention-revealing names: createRoom, joinRoom, quitRoom, kickOut, muteAll, and for room lists getHotRooms, getRecommendedRooms and getRoomListByTag. This view model has to follow or it won't compile.

This is purely a rename on the caller side. I keep the same arguments, 1 for the hot list and page for the index list. I keep the same combineLatest wiring and the same Function3 and BiFunction mappings, so emission timing and failure precedence stay as they are: banners are checked first, then rooms, and myRoom status is not checked. I'm not adding wrapper aliases with the old names, because stale names on the repository would undo the point. The filter comment in the search method still says the filter is searched as a category. With the call now named by tag, that wording needs a look so it doesn't contradict the call.

Other callers have to move together. HotViewModel switches to getHotRooms(1) and RoomJoinTest to getRecommendedRooms(1). Any remaining users of the old names, including the create/join/quit/kick/mute methods, still need a project-wide check. The test should pin down that a newly created room appears in the recommended list. The hot list and tag search should also return the same data as before the rename.